The boost test for session broadcasts still treats an Equalizer as one of the effects that must be opened on a boosted audio session. The boost should now rely only on the loudness enhancer and the bass boost, so the test's expectation and its Robolectric setup should match that. The test should keep proving that a session broadcast boosts that session with the effects that do matter, and that the app starts boosted at a target gain of 8000, without depending on an Equalizer being created.

Today sessionBroadcastBoostsThatSession runs with three recording shadows: RecordedLoudness, RecordedEqualizer and RecordedBassBoost. Each one appends a label such as "Equalizer 42" to sessionEffects from its constructor and then calls the real constructor. RecordedEqualizer extends ShadowEqualizer and passes priority and session through Shadow.invokeConstructor. After the broadcast with session 42 and App.runServices(), the test asserts that sessionEffects contains the loudness, equalizer and bass boost labels, then checks that sessionLoudness has a target gain near 8000.

Since the Equalizer is no longer part of what a boosted session needs, the expectation is wrong. It would fail, or push the code to keep opening an effect it does not need. I am dropping RecordedEqualizer completely rather than leaving it registered and unused. Without it the test has no reason to import ShadowEqualizer, and the @Config shadows list drops to RecordedLoudness and RecordedBassBoost. The containsAll check then lists only "LoudnessEnhancer 42" and "BassBoost 42".

One limit remains. With no shadow on Equalizer, nothing records its construction. So the test does not prove that no Equalizer is opened, only that the two remaining effects are. I could keep a recorder just to assert absence. But the point is that the equalizer no longer matters here, and positive coverage of the two real effects plus the gain check is enough. The sessionEffects.clear() before runServices and the 8000f gain assertion stay as they are. The session id must still reach both remaining effects.